The tracking-number copy handler uses bare literals where Android has named values. It looks up the clipboard with the raw string "clipboard" and passes a plain 0 as the toast duration. Readers have to know these magic values. The code should state its intent through the framework's named constants, with no change in behaviour.

When the tracking number is neither blank nor the "暂无运单号" placeholder, TrackingClickListener copies it to the clipboard. It gets the ClipboardManager through getSystemService("clipboard") and then shows "运单号已复制" with duration 0. Both work, but the literals hide their meaning. Context.CLIPBOARD_SERVICE is the string "clipboard", and Toast.LENGTH_SHORT is 0, so switching to the constants changes nothing at runtime. It only makes intent readable. It also brings this file in line with the same cleanup in the other listeners and tasks that show toasts or set visibility and intent flags.

The only extra work is importing android.content.Context, since the class currently imports only the clipboard, view and toast types. The placeholder check, the clip label "快递运单号" and the break flow all stay untouched. A test should confirm that a real tracking number still lands on the primary clip with a short toast. It should also confirm that an empty string or the placeholder copies nothing.